The page classes name their constructor parameters inconsistently. In this page they are myForm, myParent and parentNodeID. Other pages use f, s and number, or form, node, prompt and prioMax, for the same four arguments. The names also mislead. parentNodeID suggests the parent's id, but the number is handed straight to the Page super constructor and is probably the page's own number. This makes the constructors hard to read and compare across pages. Every page should use one clear, shared set of parameter names, and construction behaviour must stay exactly as it is.

This page has two constructors. The one that takes a single name delegates to the String[] constructor with null. It then wraps the name into a one-element array and sets firstAttrNo to 275 and lastAttrNo to 317. The array constructor calls super with the form, parent, name array and the int. It then fills a 19-slot subNode array with attributes, a group, an endless section and ten fields. Every child gets the form and `this` as its parent, never the incoming parent.

The problem is only in naming, but it is real. The int parameter is called parentNodeID, yet it goes straight into super(...) as the page's own identifier. Nothing in this class treats it as the parent's id. The other pages disagree with this one and with each other. The BOMRDIFF sid2 page uses f, s and number. The BOMRRES sid6 page uses form and node, calls the name "prompt" and the int "prioMax". Anyone reading across these classes has to work out that the same four arguments are meant each time.

I'm settling on formRoot, parentSection, name and sid for every page. formRoot says the argument is the owning form that every child also receives. parentSection matches the declared Section type and the role it plays. sid is short for the page's own number, so no one will read it as a parent reference. I considered larger steps, such as renaming fields, or moving the repeated constructor pattern into a helper on Page. I'm not taking them. The generated subNode setup relies on exact attribute numbers and array slots, and the comments in these classes warn that buildRef depends on them. A rename that changes no behaviour keeps the risk low, and the compiler checks it.

There are a few details to watch. In the single-name constructor the parameter `name` shadows the `name` field. The assignment must stay `this.name = new String[] { name }`, and in sid6 the parameter changes from "prompt" to "name", so the same holds there. Every remaining myForm in the subNode lines must become formRoot. A missed one fails to compile, which is good. The `this` passed to each child must not be swapped for parentSection, because children belong to the page, not to its parent. The doc comment says only the single-name constructor sets firstAttrNo and lastAttrNo. That stays true, and I am not touching those values or the 19-slot layout.

The same rename has to happen in every other Page__ class: the BOMRRES sid1 and sid6 pages, BOMRDIFF sid2, and probably the rest of the pages I haven't opened yet. Otherwise the inconsistency simply moves. Javadoc or comments that mention the old parameter names need updating too, and I should search for any. Callers pass arguments by position, so they probably need no change, but a quick search for reflective or named uses is worth it.

A test should check that construction behaves as before. Building this page through the single-name constructor should give name as a one-element array, firstAttrNo 275 and lastAttrNo 317. Building it through the array constructor should leave both unset. In both cases subNode should have 19 entries with the same numbers, from 275 up to the last field at 316. Each child's parent should be the page, and the form passed in should reach the children. The same checks on the sibling pages, using their own numbers, would confirm the rename changed no behaviour anywhere.